Repeated message fields in the generated tv_service protobuf classes are typed as lists of nullable elements. For example, GetChannelsResponse.list is a List<Channel?>, and offsets and categories follow the same pattern. Protobuf never produces a null element inside a repeated field, so every caller has to filter or force-unwrap items that can never be null. That adds noise and hides real mistakes. Repeated message fields should be exposed as lists of non-null elements, both on the data class properties and in the field descriptors, across all generated messages in the service.

Right now GetChannelsResponse declares list, offsets and categories as List<Channel?>, List<TimeOffset?> and List<Category?>, each defaulting to emptyList(). The companion's descriptor registers them as FieldDescriptor.Type.Repeated<Channel?> and so on. In every case the valueType is FieldDescriptor.Type.Message with the matching companion, and packed = false. The element type claims nullability that the wire format cannot express. A repeated message entry on the wire always decodes to a message instance, even an empty one, and never to "absent". So the question mark gives no information and forces nullable handling on every consumer.

Singular fields are a different matter, and I am leaving them alone. status is Result? defaulting to null, and listHash, listIdHash and epgUrl are String? defaulting to null. Those descriptors say hasPresence = true, and for those fields nullability does mean "field not set". The problem is limited to the element type parameter of repeated message fields. It comes from how the generator types repeated elements, so the right fix is there, not in the individual files. It is not specific to this message. The same pattern appears in GetEpgRecordsResponse.epgRecords, AdInsertion.ads, GetMyVouchersResponse.vouchers and GetTariffContentInfoResponse.tariffs and channels, the first of which points at billing_service.Tariff. I will regenerate all of them together so the project stays consistent.

One alternative is to keep the nullable elements and add extension helpers that return filterNotNull() views. That leaves the misleading public type in place and doubles the API surface. Another option would be to change only the property types and leave the descriptors alone. But the descriptor's Repeated type argument and the property reference passed as value have to agree on the element type, so changing only one side would either stop compiling or add unchecked casts. Both need to change together: the property becomes List<Channel>, and the descriptor becomes Repeated<Channel>. The valueType, packed flag, field numbers, jsonName and defaults all stay exactly as they are.

There are a few edge cases to watch. Decoding an empty message as an element must still produce a default instance, not null. I expect the decoder already builds instances, but that needs a check. JSON input that contains a literal null inside an array is the awkward case. With non-null elements the decoder should reject it or skip it, not smuggle a null in through an unchecked cast. I need to confirm how pbandk's JSON reader handles that. Merging through plus / protoMergeImpl concatenates repeated lists, and that should be unaffected.

Callers need a look as well. Code that wrote list.filterNotNull() or it!!.id will still compile, but now with redundant-operation warnings. Anything that deliberately built a list containing null to pass into these constructors will stop compiling. That is the intended outcome, but I should search the app modules and fix those call sites. Since the class is @pbandk.Export, the exported JS or ObjC signatures change too, and any non-Kotlin consumers need checking.

Tests should round-trip a GetChannelsResponse with several channels, offsets and categories through binary encoding, and check that the decoded lists equal the originals with the element types non-null. They should include an element that is an empty Channel to confirm it decodes as a default instance. A JSON round-trip test should cover the same data. A separate case should feed a JSON array containing null and assert it is either rejected or dropped, never surfaced as a null element.